When a permission handler throws an ordinary runtime exception instead of denying, that exception escapes uncontrolled rather than being treated as a refusal. A failing handler should count as a denial, so that callers of ensureAllowed get a PermissionException that carries the original error as its cause.

Today a PermissionRequest is allowed unless a handler calls setDenied, and the first denial stops the walk over the handlers. A handler that throws a RuntimeException, such as an IllegalStateException because its rules are missing, probably propagates straight out of the dispatch. The sender of an AccessRequest then sees a random exception type rather than a PermissionException. Permission checks should fail closed, so an error should mean "denied". I'll override callHandler in PermissionRequest. It wraps accept(handler), turns a thrown PermissionException into setDenied directly, and wraps any other RuntimeException in a new PermissionException with the cause set. I need to check that Request dispatches through callHandler so the override takes effect. I also need to check that the existing first-denial-stops logic treats this denial like any other.

The class doc should also say that a handler that throws denies. The test binds a throwing handler on a fresh context. It asserts that ensureAllowed throws a PermissionException whose cause is that exact exception instance. Because a separate context is used, the earlier binding cannot mask the result.